The question-resource DAO, like the question-category DAO, does not tell the shared Hibernate base DAO which entity class it manages. So generic base operations cannot resolve the entity type for these DAOs. Each DAO should declare its entity, QuestionsResource and QuestionCategory respectively.

QusetionsDaoImpl extends HibernateAbstractBaseDao and implements IQusetionsDao. Today it supplies query processing and the require dependency, but nothing that names the entity it persists. The base DAO's generic operations probably need to know the entity type to build their queries. That likely comes from a hook returning a Class extending IBaseEntity, which the base class now seems to expect from subclasses. Without that hook, such calls cannot resolve the type for questions. The same gap exists in QuestionCategoryDaoImpl and probably in other DAOs on the same base.

I will add an entityClass() method returning QuestionsResource.class, bounded by IBaseEntity. That means importing IBaseEntity. It is a plain, explicit override rather than reflection over generics, since these DAOs are not parameterised by entity type. The comment about the count query running before the list query stays untouched. I still need to check the other subclasses of HibernateAbstractBaseDao. A test should check that entityClass() returns QuestionsResource and that a generic base lookup through this DAO works.